Several local variables across the app have meaningless names, such as index1/index2/index3 in the response cache lookup. Others are $, ea, off, X and intent1. They make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the response database helper, the cached-item lookup moves the cursor to the first row. It then reads three column indexes into index1, index2 and index3, for "cacheDate", "response" and "url". It fills an Item from them: timestamp from cacheDate, detail from response, label from url. Nothing is wrong with the logic. The trouble is that a reader must map each number back to its column. Calling them cacheDateIndex, responseIndex and urlIndex makes that mapping obvious at the point of use. I keep the column name strings, the getLong/getString calls and the field assignments exactly as they are. I also leave the early null return and the catch block alone.

The same cleanup goes into the other classes. There, $, ea, off, X and intent1 become target or value, action, offset, targetX and intent. Each rename is confined to one method or constructor, so no callers change. Since nothing behaves differently, existing tests should pass unchanged. Any test worth having would only pin down that cacheDate, response and url still land in timestamp, detail and label.